The `updateView` extension on `EdgeBorderLightView` is harder to read than it needs to be. Its `ThemeModel` parameter is named `itemId`, which suggests an identifier rather than the whole theme. It also converts the optional hole x and notch top/bottom values with `toInt()`, which appears unnecessary, and `String.toColor()` ends with a stray semicolon. Please tidy this so the code says what it means and stops drawing IDE/lint warnings. Nothing should change at runtime: the same values, the same halving and the same centered defaults should reach the view.

Today `updateView` takes a `ThemeModel` named `itemId` and passes its fields into `changeCustomTheme`, `changeHole`, `changeInfility` and `changeNotch`. The name is misleading. The function reads speed, size, corners, colors, style, hole, infility and notch settings from one object, so the parameter really is the model. Renaming it to `model` makes every call site read correctly. Because the parameter has a default of `ThemeModel()`, I need to check whether any caller passes it by name as `itemId =`. Such calls would break under the new name, so I'll search the project for them.

The hole x position, notch top and notch bottom are nullable. They currently go through `?.toInt()` before the elvis fallback to a width-based default. I expect to drop `toInt()` with no other file touched, so those `ThemeModel` fields are probably already `Int?`. In that case the call is a redundant no-op. If they were floats, removing the conversion would make the elvis expression a mixed numeric type, and the code would not compile against the `changeHole` and `changeNotch` parameters. The build will confirm which one holds. Removing the conversion from a non-integer would also change truncation, but with `Int?` nothing changes.

I want the fallbacks to stay exactly as they are. With no hole x set, the hole is centered at half the display width. The notch top and bottom default to half the width minus 200, and the whole expression is still divided by 2, as the doc comment describes. Size, infility and notch radii keep their halving too. The trailing semicolon on `String.toColor()` is just Kotlin noise. Removing it leaves `Color.parseColor("#$this")` behaving as before, including the `IllegalArgumentException` on bad input.

There are no new edge cases, since this is a pure refactor. Still, a test is worth having to pin down the null handling. Calling `updateView` with a default `ThemeModel()`, where the nullable positions are null, should pass centered hole x and halved (width/2 − 200) notch values. Explicit values should come through unchanged, and notch values should arrive halved. Keeping such a check around guards against someone later reintroducing a conversion or dropping the `/ 2`.